Byte arrays cannot be stored or read back. The array handler deals with the other primitive arrays, such as short and boolean, but byte[] is not among them. So any object with a byte[] field cannot round-trip. It should write and read byte arrays just like the other primitive arrays.

ArrayHandler works by switching on the component type name. On write, each case writes the SIZETAG attribute from the cast array's length and boxes each element into the list for writing. When reading, insert sets the child handler's boxed target at the index of the primitive array. Neither switch has a "byte" case, so a byte[] never reaches a matching branch. What happens to it then probably depends on the default branch, and that still needs a look. The smallest fix is one "byte" case in each switch, shaped like the "short" case: cast to byte[], box with new Byte, and unbox with byteValue on insert.

This relies on a handler for a single Byte already existing, both for writing and for building the child target. That still needs checking. I also need to confirm how the component name gets turned back into a byte[] when the array is created.

An empty byte[] should work. A test should round-trip an object with a byte[] field holding negative values, zero, and Byte.MIN_VALUE/MAX_VALUE, and check that the array has the same length and contents.